The popup positioning code in the task menu click listener and the task long-click listener uses a variable called screenHalfHeight. Its value is 7/16 of the screen height, not half, so the name misleads anyone reading the logic that decides whether the popup goes above or below the row. The name should say what the value is for. Behaviour must not change.

In both listeners, `screenHalfHeight` is computed as `screenHeight * 7 / 16`. It is then compared with `anchorView.getTop()`. When the row's top is past that threshold, the popup is shown above it at `location[1] - totalHeight`, plus a small offset of 20. The name says half the screen, but the value is a tuned cutoff somewhat above the middle. A reader would likely assume the code splits the screen at 1/2 and could "fix" the 7/16 wrongly. Renaming to `showAboveY` describes the real role, the Y position past which the popup opens upward.

I'm keeping the value and the strict greater-than comparison exactly as they are. I'm also leaving the duplicated block in both listeners rather than pulling out a shared helper, to keep this a pure rename. Both copies need the identical rename so they stay in sync. A test would only need to confirm that popup placement for rows above and below the threshold is unchanged.